The cell renderers and related classes are full of explicit casts that no longer do anything, such as casting the document factory's result to HTMLDocumentFragmentWrapper or casting getDate results to java.util.Date. They clutter the code and produce compiler warnings. Remove them without changing behavior.

In DateModifiedCellRender, the value of rc.getDocumentFactory().createHTMLDocumentFragmentWrapper() is cast to HTMLDocumentFragmentWrapper. The results of ci.getDate("lastModified") and sr.getDate("lastModified") are cast to java.util.Date before they go to dateFormatter.format. Those methods probably already declare the exact types, which would make the casts redundant. If so, the casts are only noise and a source of compiler warnings. The same pattern appears in LinkCellRender, CreationDateCellRender, DateCellRender, StringCellRender and the version cell renderers. There are also String casts on getAttribute and entry.getValue calls elsewhere. I'll do all of them in one pass.

The fix is just to drop each cast. A cast that matches the declared type changes nothing at runtime. It cannot throw a ClassCastException, and a null passes through either way. The real risk is a return type that is wider than I expect. I still need to check each signature, for example that getDate returns java.util.Date and not Object. A clean compile does not confirm this for the getDate casts, since DateFormat also takes an Object through format(Object), so removing a cast there would still compile. The existing rendering tests should still pass, and so should the output for both the CellInfo branch and the SearchResult branch.